When a feed item with no stream is bound to a recycled FeedItemHeaderView, the header keeps the released text and status icons from the previous item. It shows stale information. Headers without a stream should show no release text and no status icons.

Right now the bind sets up the profile avatar, then does `val stream = feed.stream ?: return`. The existing comment already says the early return skips the code that sets `releasedTextView`, `statusIconImageView` and `statusHideImageView`; the early return also leaves `media` pointing at the previous stream, which the comment does not mention. Because these header views get reused, a stream-less item inherits another item's text, icons and media reference. I could drop the early return and let the rest of the method handle a null stream, but that code is written around a non-null `stream`. Resetting the state in the elvis branch keeps the change small. So before returning I set `media` to null, clear the released text, and set both status image views to `View.GONE`. I'll update the comment to match.

A test should bind a feed with a stream and then a feed without one to the same view. It should check that the text is empty, both icons are gone, and `media` is null.